Database access is spread across the services through the old adapter class. A new launcher screen now has to prepare the database in the background before MainActivity starts, so that setup and access belong under one class. SightingService and the other services must reach the database through that class. Until they do, a sighting read or write can go through a path that the new start-up never prepared.

Right now SightingService gets its handle from DatabaseAdapter.getDatabaseWithOptions. getSightings and getAllSightings both call it with (false, true). The private getDatabase(writable) helper calls it with (writable, true). touchSightingsForTrip calls it with (false, true), even though its comment says it updates rows. The new InitAppActivity calls DatabaseConfigurator.getOrCreate on a background task once the expansion file is open. The other services, including Glossary, Parks, Tiles, Languages and InfoHotspots, now call DatabaseConfigurator.getDatabase. If sightings stay on the old class, they keep a second entry point that the launcher never sets up.

My plan is to keep the same arguments and only point the four calls at DatabaseConfigurator.getDatabaseWithOptions. That way the queries, their ordering and the deleted filter stay as they are. I am not changing the writable flag in touchSightingsForTrip here. It needs a separate look later, because it probably relies on the options making the handle usable for writes. I still need to check that DatabaseConfigurator really offers getDatabaseWithOptions with the same meaning for both flags. I also need to find any callers of DatabaseAdapter I haven't moved yet, since other files are changing too. A test should start the app through InitAppActivity, then read, add and touch sightings for a trip. It should confirm the results match what they were before and that no sighting query runs before the database is ready.